BannerStyleAdapter2 does not compile because decode in it calls ProtoReader methods that can throw IOException, and that exception is neither caught nor declared. The adapter's decode should report read failures to its caller, the way the ProtoAdapter contract expects, so the build succeeds again.

The decode override in BannerStyleAdapter2 creates a BannerStyle3 and then reads fields through protoReader, beginning with a beginMessage token that must later go to endMessage. Those reader calls are declared to throw IOException, a checked exception, but decode's signature declares nothing, so javac rejects the method. ProtoAdapter's abstract decode(ProtoReader) probably already declares IOException itself, and an override may keep that declaration without narrowing anything for callers.

I could wrap the body in a try/catch and rethrow something unchecked. That would hide a truncated or malformed message behind a different exception type than every other adapter produces, so I would rather declare throws IOException on decode and import java.io.IOException. Nothing else in the class needs to change, though I should check whether encode, or any other method in the file that writes through ProtoWriter, has the same gap. A test should decode a valid BannerStyle3 and confirm that truncated input surfaces as an IOException.